Several shared runnable dispatchers reach into private or protected members of library classes, namely CameraX, the credentials Play Services provider and Material's SearchView. They do this reflectively, looking members up by lambda names such as "lambda$requestFocusAndShowKeyboard$10". Those names are not part of any public API and can change with any library update, and at that point the lookup fails at runtime. I want these dispatchers to stop depending on library internals. Where a public API does the same thing, it should be used. The remaining library-only branches should be harmless no-ops, so the app keeps working when the libraries are upgraded.

Today the switch in RunnableTask handles kinds 1 and 4 by calling ActionRunnable.invokeLambda. Kind 1 looks up "onSignalCredentialState$lambda$0" on CredentialProviderPlayServicesImpl with a CredentialManagerCallback target. Kind 4 looks up "lambda$transformAsyncOnCompletion$7" on Futures with a CallbackToFutureAdapter.Completer. Kind 10 calls invokeInstanceLambda for SearchView's "lambda$requestFocusAndShowKeyboard$10". Each of these binds to a synthetic member name that the library never promises to keep. A rename or reordering of lambdas in a new release would make the lookup fail when the branch runs. The same pattern appears in TaskRunnable, DeferredActionRunnable2, ActionRunnable3 and ActionRunnable4, and there it also covers reflective field reads and calls to the protected notifyReset.

I see two cases. For SearchView, requestFocusAndShowKeyboard is public and does the same thing: it focuses the field and shows the keyboard on the next frame. So kind 10 can cast target to SearchView and call it. TaskRunnable's case 11 can likewise move to the public clearFocusAndHideKeyboard. The posted work lands one frame later than the posted lambda would, which I accept. The credentials and Futures branches belong to code paths that only the libraries build, and the app never constructs kinds 1 or 4 itself. Reaching those internals with a sturdier reflection scheme would still tie the app to private API. Making the branches empty returns with a comment saying why is more honest. I need to confirm that the app never creates these kinds before I rely on that.

With those calls gone, the CallbackToFutureAdapter, CredentialManagerCallback and CredentialProviderPlayServicesImpl imports become unused and can go. The Futures and SearchView imports stay. In the other dispatchers, imports that are no longer used, such as ListenableFuture, should be dropped the same way. A test should check that kind 10 on a real SearchView focuses it, and that kinds 1 and 4 run without throwing.